Order2Activity carries dead code. The time-set listener builds a Calendar and a SimpleDateFormat that are never read. The date dialog setup creates a Date only to set a Calendar that already holds the current time. Together these leave stale imports. This is cleanup: remove the clutter so the booking flow reads clearly, with no change to its behavior.

In mTimeSetListener, onTimeSet builds a Calendar named time, sets HOUR_OF_DAY to hourOfDay + 1 and the minute, then constructs an "hh:mm a" SimpleDateFormat. None of these values is read. The method goes on to assign mHour and mMinute and call setJam(). That odd +1 looks like a bug, but it never reaches any output, so deleting the block cannot change the chosen time. In the DATE case, a Date is created and passed to calendar.setTime(). Calendar.getInstance() already returns the current moment, so sHour and sMinute read the same values without it. Once these go, the SimpleDateFormat and Date imports are unused and should go as well. I'll check that nothing else in the file relies on them.

I'm keeping this deliberately small. I won't rework setJam or the minimum-date logic. Sibling order and history screens have the same kind of dead locals and throwaway calls, and they get the same treatment. A quick manual check should confirm that picking a time still shows the same hour and minute, and that today stays selectable in the date picker.